TagSpan marks the Canvas and Paint parameters of draw and getSize with an annotation of unclear meaning, `n0_2`, imported from `d`, rather than a standard nullness annotation. Lint, the IDE and Kotlin callers cannot read it. These parameters should carry the usual AndroidX non-null marking, with no change in behaviour.

TagSpan overrides ReplacementSpan's draw and getSize. Today it tags canvas and paint with `@n0_2` from `d.n0_2`. What that type is, and whether it carries nullness semantics, is unclear. Lint's override-nullness check and Kotlin interop recognise androidx.annotation.NonNull, which matches how the framework declares these parameters. So I am swapping the import and the three usages for NonNull. I could drop the annotations altogether, but then lint would warn that the overrides lose the parent's nullness. Nothing else in the file changes. The padding logic in getSize that adds radius twice, and the width field that draw reads, stay as they are.

The same odd import appears in ArrowDrawable and LoadingDrawable, so they get the same swap. The new spans and decorations already use androidx.annotation, which suggests the dependency is already available. I still need to search the project for any remaining `d.n0_2` references. After that I can check whether that type can be removed. Behaviour is unchanged, so the main check is a clean build and lint run with no nullness-mismatch warnings on these overrides.